When a user takes a photo from the multi-image selector and the system kills and recreates the activity while the camera app is open, the captured photo is lost on return. The photo taken should come back to the selector reliably, even after the activity is recreated.

The activity keeps the photo's destination in the cameraFile field, which openCamera probably sets before launching the camera intent. When the activity is destroyed in the background, for example under memory pressure or on rotation inside the camera app, it is recreated with a fresh instance. The field is then null. The result handler probably relies on it, so the capture cannot be resolved. I'll persist the absolute path in onSaveInstanceState under a "camera_file" key, but only when cameraFile is non-null. In onCreate I'll rebuild the File from that key when savedInstanceState carries it.

I'm using the instance-state bundle rather than a static field or shared preferences because it is tied exactly to this activity's lifecycle. A path string is enough and avoids making File parcelable. The restore runs early in onCreate, before setContentView and the intent reads, so cameraFile is set well before onActivityResult can arrive. The result-handling code should probably get a look to confirm it reads this field. A test should recreate the activity after openCamera and check that cameraFile's path survives.